SlideLeftStackAction and many sibling theme classes still extend ThemeAction2, so theme behaviour rests on two overlapping base classes. All of them should extend ActionLayer directly, with unchanged on-screen animation, so there is one hierarchy to maintain and ThemeAction2 can probably be retired.

Today SlideLeftStackAction extends ThemeAction2 and holds three ActionLayer fields: firstAction, secondAction and thirdAction. The main picture and two overlays slide in from the left and leave to the right, and a third layer rises from the bottom. The same switch from ThemeAction2 to ActionLayer is happening across many themes, such as TwoPageTheme, BaseAction, ZoomFadeAction, SlideTransition and WobbleAction. I'll change this class the same way rather than keep ThemeAction2 as a thin deprecated subclass. A subclass would leave the duplicated hierarchy in place.

The import of ThemeAction2 becomes a second, redundant import of ActionLayer. Java accepts a duplicate single-type import, but I could drop it. ActionLayer still needs a look. It probably has to offer whatever this class uses from its base, including a constructor matching (int totalTime, boolean isNoZaxis) for the super call, plus any drawing or bitmap-setup hooks that are overridden. A test should confirm the class compiles against ActionLayer. It should also check that the three layers keep their timing and directions: in from the left, out to the right, and the third rising from the bottom.